In FragPack's onCreate, the no-title window feature is requested by reading the static FEATURE_NO_TITLE constant through the Window instance that getWindow() returns. That works, but it triggers a static-access-through-instance warning and reads as if the value depends on the window. The call should reference the constant statically, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so Java resolves it at compile time from the declared type and never uses the instance for the value. Lint and the IDE flag this as static access through an instance. It also misleads a reader into thinking the feature is tied to this particular window object. The fix is to write Window.FEATURE_NO_TITLE and add an import for android.view.Window. I'm not using the fully qualified name inline, because the other android.view classes here are imported the same way.

The comment about ordering still applies. The request has to come before setContentView, and this edit keeps it there. The constant's value is the same, so the window should behave exactly as before. A test would only need to confirm that the activity still launches without a title bar.